Two tests in SelfHelpTest, the list-favourite test and the search-favourite test, each walk through the same flow by hand: open a row's article page, toggle its favourite there, then hand the result back to the opening screen. The two copies have drifted apart. The list version never checks that the page opened is WebActivity. The search version never presses back on the page and never checks that the page returns RESULT_OK. Both tests should run one shared, complete version of this flow, so the same scenario is verified identically from both screens.

Both tests click a row, read the intent started for a result, build WebActivity from that intent, and click the iv_collection view. They then wait until WebActivity.APIs.INSTANCE.getDataBean().getFavoriteState() no longer equals the row's status before the click, and deliver RESULT_OK back to the caller through receiveResult. Past that point they differ. The list test calls page.onBackPressed() and asserts that the page's result code is RESULT_OK, but it never confirms which activity was launched. The search test asserts that the launched component is WebActivity, then skips the back press and feeds receiveResult without checking what the page actually returned. Each test therefore leaves out a check the other one makes.

I plan to move the flow into a static helper in the test class. It takes the activity that opens the page, the row position, and the status before the toggle, and it does the full set of steps. It asserts that the started component is WebActivity, builds the page with setup(), clicks the collection icon, and waits for the favourite state to change. It then presses back, asserts RESULT_OK from the page, and only after that delivers the result to the opener. Each test keeps its own setup and its final assertNotEquals on the row, and the duplicated middle section becomes a single helper call. I could write a JUnit rule or a fixture method instead, but a plain static helper is enough here: the flow depends on the particular opener and position, and the rest of the file already uses small static helpers such as the one that returns the next started class name.

The search test becomes stricter, because it now needs WebActivity to set RESULT_OK when back is pressed. That probably already holds, since the list test asserts it, but it still needs a look in case the search entry path sets up the page differently. The lambda passed to waitFor captures `before`, so the parameter has to be effectively final, which it is because the helper never reassigns it. The helper throws Exception, matching the test methods.

After the change, both tests should confirm the same things: the right page opens, the favourite state actually flips on that page, the page returns RESULT_OK on back, and the row in the opener's adapter ends up with a status different from before. No production code changes.